The bottom navigation bar on the offline main screen has no working tab icons. Each tab should show its icon and its label. The tab for the current destination should show that destination's selected icon, and every other tab its normal icon. All icons should use the theme's accent colour at a fixed 25 dp size, with the tab's label as the content description. Without this, offline users cannot tell the tabs apart or see which one is active. The bar should look and behave like the rest of the app's navigation.

ScreenContentLambda5 picks its body by case id. It already handles several kinds, each of which casts its captured values and the composer arguments to whatever that kind needs. It has no branch that draws a bottom-bar tab icon. The offline bar needs one: a composable lambda built per tab that captures the current destination and the tab itself. I am adding that as kind 5, between the existing branches and case 6.

The branch casts both captured values to BottomNavDestination, the composer argument to Composer, and the flags argument to Integer. It follows the same pattern as the other kinds. It runs the body only when `composer.shouldExecute` allows, which depends on whether `(flags & 3) == 2`. Otherwise it calls `skipToGroupEnd` so later groups stay aligned with their stored slots. The trace key -1128991719 has to match the key the bar uses when it remembers this lambda; if they differ, the tracing is misleading. The trace label points at MainOfflineScreen.kt line 106.

For selection, I compare the two destinations with `ObjectEquality.areEqual`, not reference identity. The current destination can be null, for example before a tab has been chosen. A null-tolerant equality check then just leaves every tab unselected and draws all of them with their plain icon, which is the behaviour I want. On a match I load `getSelectedIcon()`, otherwise `getIcon()`. In both cases the description comes from `stringResource(getLabel())`.

I could compute the resource id first and make one painter call. Instead I wrap each branch in its own replace group with a distinct key, so switching a tab between selected and unselected never reuses the other branch's slots. Both branches draw the same way: accent colour, 25 dp. I am putting that drawing in one shared helper beside the bar so the two branches differ only in the icon resource, and the size and colour cannot drift apart.

This icon kind is only one piece of the bar. ScreenContentLambda9 needs kind 11 for the tab label and kind 12 for the offline screen body. ScreenContentLambda8 needs to become invokable as a three-argument composable lambda so its bottom-bar kind can sit in a scaffold slot. The bar composable itself builds one icon lambda and one label lambda per tab. I still need to check how BottomNavDestination implements equality, probably as enum or object instances, so that the comparison matches what the bar passes as `selected`. A test should confirm three things. First, the current tab renders its selected icon and the other tabs render their plain icon. Second, a null current destination leaves every tab plain. Third, each icon's content description equals the resolved label, and a recomposition with unchanged inputs skips the group.